The strong-alcohol create/edit screen's view model no longer fits the code around it. The alcohol menu item entity, the size and country selection bundles, and the Rx subscriber helper have changed shape, and this view model still uses their old forms. Its method-type options are four hard-coded Russian labels that can drift from the real method-type set. Editing a size also goes wrong when two sizes share a sort index, because the edit can land on the wrong row. I want the screen to build and save strong-alcohol items correctly again, with method types taken from the real set and size edits always reaching the intended size.

Today the view model reads and writes the edited item through `agingYears`, `country`, `methodType` and `template`. It passes `isEmpty` and `existingSizes` when opening the add-size screen. It hands a read-only country list to `CountrySelectionBundle`. It creates `RxHelper.RxSubscriber` objects with constructor parentheses. The item entity now names these fields `aging`, `strongAlcoholCountry`, `strongAlcoholMethodType` and `type`. `CreateEditSizeBundle` now takes `isDefault` and `existedNames`, and the sibling wine/beer/cocktail view model also imports that bundle from the menu entity package. `RxSubscriber` is used as an interface, so instantiating it with `()` no longer compiles. Most of this work is mechanical renaming in the three MediatorLiveData sources for aging, country and method type, and in the save path.

In the save path I keep the existing rule that a method type of 0 goes out as null. It moves onto `strongAlcoholMethodType`, and `aging` and `strongAlcoholCountry` follow the same pattern. The category fallback to `WineCategorySimpleViewEntity(categoryId)` stays as it is. The country picker needs `countries.toMutableList()` because the bundle probably expects a mutable list now. I should check that nothing downstream relies on the list being shared with the view model.

The method-type options are the one place where I am changing behaviour, not just names. The four inline `AttributeSelectionViewEntity` entries with ids 0 to 3 and fixed labels duplicate knowledge that belongs to the method-type enum, probably `StrongAlcoholMethodType`. I considered keeping the inline `listOf` with the ids swapped for enum values. But moving the mapping into a small observer attached to `_selectedMethodType` keeps the MediatorLiveData setup short and lets the option list come straight from the enum. For an edited item whose method type is null, the intent is that the list stays unset. The old code instead emitted all four options unselected. The doc comment has to say this, and the observer has to skip emitting rather than emit an empty selection. New items still default to option 0, and that default only applies when nothing restored has set a value.

The size edit bug comes from `onSizeEdited` matching by `sortIndex`. Sort indices are positional and can repeat or shift, so an edited size can replace the wrong entry or miss its own. Matching on `uuid` ties the edit to the size's identity. This assumes `MenuItemSizeViewEntity` carries a stable `uuid` for both newly created and loaded sizes, which I still need to confirm. The KDoc above `onSizeEdited` still says "If no sortIndex matches" and needs updating to talk about uuid. Beyond the uuid check, the rule stays the same: when nothing matches, nothing is replaced and no value is emitted.

Other files change alongside this one: the entity and bundle definitions, `RxHelper`, and the new observer. Anything else that constructs `AlcoholMenuItemViewEntity` with the old parameter names will break the same way. I'll grep for `agingYears`, `methodType =` and `template =` across the menu package.

Tests should cover several things. `onSizeEdited` should replace only the size with the matching uuid, even when another size has the same sortIndex, and should leave `_sizes` untouched when no uuid matches. Saving with method type 0 should produce a null `strongAlcoholMethodType`, while a non-zero value should pass through. `aging` and `strongAlcoholCountry` should reach the saved entity. `methodTypes` should list one option per enum value, with the selected one marked, for a new item. For an edited item with a null method type, `methodTypes` should stay unset. The add-size navigation event should carry `isDefault` true only when there are no sizes yet.